Across the activities and table-row view holders, every `findViewById` lookup carries an explicit downcast such as `(TextView)` or `(ImageView)`. The project targets an SDK where these casts are redundant, so they add noise and lint warnings. Strip them while keeping behaviour unchanged.

In MyProductDetailsActivity, `onCreate` assigns `productIcon`, `productName`, `productType`, `productDesc`, `productPackage`, `productInfos` and `btnStartTherapy` through `findViewById`, wrapping each call in a cast to `ImageView`, `TextView` or `LinearLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts are redundant and the IDE flags them. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the row classes and in MyCategoryDetailsActivity, so I'm applying the identical cleanup there rather than only here. I'm not switching to view binding. That would be a larger refactor, and it is out of scope for a lint cleanup. This probably relies on compileSdk being at least 26, which I still need to check in the build configuration. No new test is needed beyond confirming that the project compiles and the screens still inflate.